The custom MV upload screen misbehaves when a video is picked. Copying the picked file seems to run on the main thread and can stall the UI. If the copy or the metadata read fails, nothing tells the user, and the confirm button does not show whether the video is usable. A second pick can leave the state of the first one in place. Separately, filling an empty focused topic slot does not register that topic like other topics are registered, and the description length check uses a hard-coded number instead of the screen's configured limit. Picking a video should be responsive, clearly report invalid files, and keep the confirm state accurate.

In onActivityResult, picking a video (request code 100) starts a coroutine with a plain lifecycleScope.launch, so it runs on the main dispatcher. It calls FileUtil.saveUriFile and ignores the result, then checks the size, reads duration and cover through a MediaMetadataRetriever, releases it, and sets mvReady to true. Any exception lands in an empty catch. As a result, the file copy blocks the UI thread and a failed copy goes unnoticed. An exception from setDataSource or the metadata extraction skips retriever.release(). A bad file just leaves the user with no feedback. mvReady is also never reset when a new video is picked, and the confirm button is not refreshed when mvReady changes.

I want to move the work to Dispatchers.IO and wrap saveUriFile in check() so a failed copy becomes an exception that the existing catch handles. I also want a try/finally around the retriever so it is always released, plus a toast with the mv_not_valid string in the catch, posted on Main. Before launching, I set mvReady to false and call refreshConfirmButton so a pending pick cannot be confirmed. At the end I set mvReady true and refresh on Main. I prefer this to keeping everything on Main and just adding feedback, because the copy of a large file is the real cause of the stall.

Moving to IO means every UI touch inside the block has to be on Main. The cover layout code and the oversized-file early return probably do UI work, so they still need a look to confirm they already switch context. I also need to confirm that refreshConfirmButton reads mvReady the way I expect.

Two smaller fixes fit here. When addTopic reuses an empty focused TopicView, it has to be put into topicViewMap under the topic, like a newly created view, so later lookups and removals find it. The confirm check should compare against maxDescriptionLength rather than 800, which probably needs a look to make sure it is defined with the intended value. Tests should cover these cases: a failed copy shows the invalid toast and leaves mvReady false; a successful pick enables confirm; a second pick disables confirm until it finishes; and a reused topic slot appears in the map.